StudyInfoMultiActivity is cluttered with single-use local variables that only hold a value for one line before it is passed on: the launch intent, UserSession instances named instance and instance1, and a wrapped tracking map named trackMap2Dmap. These names say nothing and make the click handling and setup harder to read and review. Tidy these spots so each value is used directly where it is needed, with no change in behaviour, tracking data, or navigation. The same kind of tidy-up is being done across other activities and fragments.

Right now initView2 stores getIntent() in a local before it hands it to parseIntentArguments. In the click handler, the ll_operation branch does the same thing twice with UserSession.getInstance(): it keeps the result in instance and instance1 just to read getStudentNo(). It also builds a SerializableMap into trackMap2Dmap only to pass it to intent.putExtra under "track_map". None of these locals is read again. The names are vague, and instance and instance1 look like two different objects even though both come from calls to the same getInstance() method.

I'll inline each of them at its single use. The order of evaluation doesn't change. getIntent() is still called before parseIntentArguments. getInstance() is still called right where the studentId entry is put, before classNo, termNum and chapterId are added. The SerializableMap is still built after trackMap is filled in, so the map that gets wrapped has the same contents. I'm keeping the local Intent in the click branch, because several putExtra calls use it. I'm also leaving the null-guarded lessonDetail.getOperationUrl() expression alone; this pass is about readability only.

No other code depends on these locals, so nothing else in this file has to change. The sibling files are getting the same kind of inlining, so the style stays consistent. A test, if one is wanted, should confirm two things. First, both tracking maps still carry studentId, classNo, termNum and chapterId. Second, the intent sent to CommonWebviewActivity still has the same "value" URL and a "track_map" extra that wraps trackMap.